Version checks and input-method flags in the input-handling code, and in several related classes, are written as bare numbers such as 30, 23 and 1. A reader cannot tell which Android release or which soft-input mode is meant without looking it up. They should read as the platform's named values, with behaviour left exactly as it is.

In InputTask, the controller lookup walks the context chain to the activity window when `Build.VERSION.SDK_INT < 30`. The soft-keyboard path picks how to get the `InputMethodManager` by testing `sdk >= 23`, and then calls `showSoftInput(view, 1)`. These numbers are correct, but they hide their meaning. 30 is `Build.VERSION_CODES.R`, 23 is `M`, and the flag 1 is `InputMethodManager.SHOW_IMPLICIT`. Using the framework constants keeps every comparison and argument the same at compile time. So it is a readability change with no runtime effect, and I will not add a local constant table alongside the platform's own names. The same substitution is going in across the related classes: the activity recreation checks, the snackbar timeout flags, the content-permission checks and the `getSystemService` name.

The inner `sdk >= 23` test inside the else branch can never be true there, and a comment already says so. I am only renaming it to `M` here. Whether that branch should be simplified is a separate question that still needs a look. Each comparison has to keep its exact operator: `<` for R, and `>=` for M. A test should check that the show-soft-input call still passes the implicit flag and that the branch choices at API 22/23 and 29/30 do not change.